The private constructor of LoginMode's Builder names its parameter `t`, which reads almost the same as the type parameter `T` and says nothing about what it holds. It should carry a descriptive name so the mode-selection logic is easy to follow.

Right now the Builder constructor takes `@NonNull T t`. It checks `t` against QqLoginService, WechatLoginService, ZhifubaoLoginService and HuaweiLoginService in that order, builds a LoginMode with the matching Mode, and then stores `t` as `loginMode.loginService`. The lowercase `t` next to the generic `T` makes every `instanceof` line harder to scan. It also hides the fact that the value is the login service itself. I rename the parameter to `service`, which matches the field it ends up in.

This is a pure local rename. The parameter is private to the constructor, so callers pass it by position and nothing outside needs to change. The order of the checks, the first-match behaviour and the handling when none of the four interfaces matches all stay exactly as they are. That last case probably deserves its own look, but it is separate from this cleanup. Existing tests should pass unchanged. The only new thing to confirm is that it compiles and that each service type still maps to the same Mode.